In the Supabase category data source, the method that sets or clears a category's deletion time takes its ID argument under a name that suggests a user ID. Callers can easily pass the wrong identifier. The parameter should plainly say it is the category's ID. A category-fetching method also shadows the client needlessly.

Right now `setDeletedAt` takes a parameter named `userId`, but the body wraps it in `CategoryId(userId)` and filters the category table's `id` column on it. So the value really is a category ID, and the name is only misleading. It invites a caller to hand over the current user's UUID, which would match no row or the wrong one. I'm renaming the parameter to `categoryId`. The filter gets the same value, so behaviour stays the same for correct callers. Callers that use named arguments with `userId =` will stop compiling and need updating. I still need to check usages across the project, but the file itself needs nothing else.

While I'm in here, the fetch method declares a local `val client` that shadows the injected `client` and then chains onto it. I'm folding that into a single `client.from("category")` chain on the `categories` declaration, which drops the shadowing without changing the query. A test should confirm that `setDeletedAt` updates `deleted_at` on the row whose `id` matches the given category ID, for both a non-null instant and null.